Every proxy and wrapper constructor in the ClearCase COM bindings hard-codes its interface ID as a GUID string literal. The same GUID is repeated across several classes, so one mistyped or drifted copy goes unnoticed and makes the COM binding fail. Each interface ID should be written in one place, and every constructor should use that single definition.

ICCStreamProxy passes the literal "B22C7F2D-5A5E-11D3-B1CD-00C04F8ECE2F" to its superclass in both the clsid-based and the com_proxy_object-based constructors. The CCStream wrapper repeats the same literal. The same pattern holds for ICCProject, ICCProjects, ICCProjectVOB, IClearTool and the other CC* wrappers. A typo in any one copy would bind against the wrong interface and break only at runtime.

I'm switching these call sites to an IID constant on each interface, for example ICCStream.IID, ICCProject.IID and IClearTool.IID. Those interfaces probably need the constant declared if it isn't there already, and each value has to equal the literal it replaces exactly. The protected constructor that takes an explicit iid stays as it is. The CLSID constants are not touched either, because they are a different GUID even when the suffix is shared. A test should check that each interface's IID equals the GUID string it replaces.